When a login attempt from the registration screen is refused, the app clears its app id but keeps whatever credentials were stored. A refused login should leave the app with neither a user nor stored credentials, so nothing stale is reused later.

Right now loginFailed in RegistrationFragment sets the app id in the preferences to null and shows a dialog. That dialog carries the server message, or login_error_message when the server sends none. Credentials saved earlier are left alone, so after a refusal MSSApplication.retrieveCredentials can still return something even though the login never succeeded. The clean fix is to call MSSApplication.removeCredentials right beside the app id reset, inside the same failure path. That way every refusal clears both together. I'll also update the comment so it says credentials are cleared too. The dialog behaviour stays as it is.

For the test, I'll open RegistrationActivity from the home registration button. I'll enter an email with a wrong password and click login. Then I wait until the latest message is no longer please_wait. At that point both retrieveUser and retrieveCredentials must be null. Waiting on the message change, instead of sleeping, probably keeps the test from asserting before the failure path runs.